ClientHintInterceptor imports its coroutine and HTTP types from packages named c9 and r9, and types its main dispatcher as c9.u_2. These names are unclear and do not match the libraries the project uses. The interceptor should use the standard kotlinx.coroutines and okhttp3 types so it builds against real dependencies and is easy to read.

Today ClientHintInterceptor takes GlobalScope and launch from c9 and Interceptor and Response from r9. Its constructor takes mainDispatcher typed as c9.u_2, a name that says nothing about what it is. From the way the class uses these (an OkHttp-style Interceptor, a coroutine launch, and a parameter called mainDispatcher), they are clearly meant to be kotlinx.coroutines and okhttp3. Other interceptors in the network layer carry the same r9 imports, so the fix has to cover all of them together, or the Interceptor types will not line up where the client is built.

I point the imports at okhttp3 and kotlinx.coroutines. I type mainDispatcher as MainCoroutineDispatcher rather than the broader CoroutineDispatcher, because the name implies the main dispatcher. Callers probably pass Dispatchers.Main, which already has that type. I still need to check every place that builds ClientHintInterceptor, and any remaining c9 or r9 references elsewhere. Behavior should not change. A test should confirm the interceptor still passes each request through the chain and still launches its work on the injected main dispatcher, for example with a test main dispatcher substituted.